The preferences presenter no longer fits the rest of the app. It still calls the older loading, error and home methods on its screen and fills the old repository, while the other presenters use the shared repository and a common loading-indicator vocabulary. On a successful load, a logged-in user should now be told to update the app rather than taken home. A user who is not logged in still goes to login, and a failure should show a generic preferences error.

Right now `getPreferences()` shows loading and starts the minimum wait before it sends `GetPreferencesRequest`. On success it fills `AppRepository` with the loaded flag, url, key, options and permissions, hides loading, and then calls `navigateToHome()` or `navigateToLogin()` depending on `isLoggedIn()`. On failure it hides loading and calls `showError()`. The screen contract is being redefined so that it offers only `navigateToLogin`, `showMessageUpdateApp`, `showErrorGetPreferencesGeneric`, `showLoadingIndicator` and `hideLoadingIndicator`. The other presenters already read and write `TycRepository`, so this presenter has to switch to the same calls and the same repository, or it no longer compiles.

The flow itself stays as it is. The timer still starts before the request, and the repository is still filled before the view reacts, so the next screen can read those values. Only the names change, plus the logged-in branch, which now shows the update-app message because the contract has no home navigation. The screen implementing `PreferencesView` probably needs updating too. Tests should check three things. A logged-in result shows the update message. A logged-out result goes to login. An error hides the indicator before showing the generic error. In the two success cases, the repository should hold the loaded values.